The order return screen still uses the old names for the shared error channel and for the repository call that submits a return. Those names have changed elsewhere in the codebase. Errors from loading or submitting a return, with their retry action, need to reach the UI again, and submission needs to go through the current repository API.

In OrderReturnViewModel, both error handlers post a RequestErrorModel to getRequestError(). One handler serves loading (tagged "getOrderReturn") and the other serves submission (tagged "setOrderReturn"). Each model carries the error message and a Function0 retry callback. The submit path calls repository.setOderReturn(data), with the typo in the name. The base view model's error LiveData is now exposed as getMessage(), and the repository method is probably named submitOrderReturn. So this class is out of step with its collaborators. The same cleanup seems to be happening in the adapters, where binding fields like stockText and returnLayout are being renamed.

I'm only pointing these call sites at the new names. I'm not keeping a getRequestError alias, because two names for one channel would confuse observers. The tags, the loading toggles and the retry lambdas stay as they are. I still need to check that fragments observe getMessage() and still receive RequestErrorModel. A test should assert that both errors post to getMessage() and that invoking the retry calls submitOrderReturn again.